The app can crash when the selector frame task runs and the selected day's row in the recycler list has no view holder yet, for example because it is not laid out or is scrolled off screen. The selector should show when the row exists, and otherwise nothing should happen.

In the case-0 branch of SelectorFrameTask.run, the code checks only that fragment.recyclerView is non-null. It then chains findViewHolderForLayoutPosition(ClMainActivity.selectedDayIndex).itemView.findViewById(R.id.selectorFrame).setVisibility(View.VISIBLE). findViewHolderForLayoutPosition returns null when no holder is bound at that position, which happens when the item is off screen, a layout is pending, or the adapter has not populated yet. In that case dereferencing itemView throws a NullPointerException.

I'll look up the holder once, using null when there is no RecyclerView, and only touch the selector frame when the holder is non-null. Skipping quietly seems right, because the adapter probably shows the selector itself when it binds that row, though I still need to check that. The default branch stays as it is. A test should run the task with a selectedDayIndex that has no bound holder and with a null recyclerView, and expect no exception. It should also check that the frame becomes visible when the holder exists.